On the security question submit screen, the input-focus clearing step currently closes the screen: the fragment is removed and the back stack popped. Clearing focus should only drop focus from the active input and leave the user on this screen, so they can continue or retry.

In SecurityQuestionSubmitFragment, clearInputFocus() currently calls removeFragment() and then popBackStack(), and its comment admits the screen does not stay on top afterwards. That is far more than the name promises. Whoever calls it, probably the presenter before submitting or showing a dialog, expects the keyboard and focus to go away. Instead the fragment disappears, which can break the DialogState/Progress flow and the later navigateToSuccess() call to navigator.openQuestionsOverview().

I would clear focus on whatever view holds it via activity?.currentFocus?.clearFocus(). The safe calls cover a detached fragment or no focused view. I am not inventing my own removal logic, because navigation already belongs to the navigator. The two extension imports become unused and should go. A test should check that the fragment stays added after clearInputFocus() and that the focused field loses focus. I still need to confirm that no caller relied on the old pop-back behaviour.